The end-to-end test of the escrituração jobs drives the program through its menus in a child process. It covers creating (B3), importing (B4), editing (B5), copying and restoring (B16) and deleting (B17), but not B7. B7 imports a single block from an EFD file into an escrituração that is already open. Nothing checks that choosing only the mercadorias documents block brings in the C records plus the participant and item registers those documents cite, and nothing else. The test should exercise B7 through the real dialog and assert on those record counts.

The child-process driver starts PgdApp in the working folder and takes three arguments: the January EFD file, a file without the 0000 record, and the folder for copies. It then uses the menus the way a user would. It imports the January file, registers the contribuinte, creates a March escrituração and prints the creation message and the escrituração count. Then it closes the escrituração and moves on to B5 with the imported one. B7, importing chosen blocks into the open escrituração, is never exercised. A regression there, such as the bloco 0 registers cited by C100/C170 not coming along, would go unnoticed.

The natural place for B7 is right after the March escrituração is created, while it is still open and before "fecharEscrituracao". That spot needs no extra open/close cycle and matches how a user would import into the book they just made. The source file has to carry a March period, or the import would probably be refused for a period mismatch. So the parent test builds it from the January lines, replacing "|01012026|31012026|" with "|01032026|31032026|", and passes it as a fourth argument. Main then reads args[3], and executar takes a new File parameter, which I'll call marco. The class comment needs to list the new argument and the B7 step.

For the interaction I'll follow the existing pattern. I act on "importarBlocosEscrituracao", pick the file with escolherArquivo, and wait for the DialogoSelecionarBlocos window. On the EDT I click the "Documentos fiscais de mercadorias" button and then "OK", and capture the result message with responder("", 0). I'll click the buttons on the EDT through invokeLater rather than from the test thread, because responder has to be free to handle the modal message that follows. Calling doClick synchronously on a thread that then blocks would risk deadlock. Both clicks go in the same runnable so that OK can't fire before the block has been selected.

To check the outcome I'll read the data directly instead of scraping the UI. I take the IControleEditarEscrituracao service from FabricaControle, get its EdicaoEscrituracao, and count C100, C170, 0150 and 0200 through getRegistroDAO().selecionarTodos with each id's metadata. I'll count only entries where isRegistro() is true. The DAO probably returns structural or placeholder nodes as well, and counting them would inflate the totals.

The output line is "BLOCOS " followed by the message, a pipe, and the counts. The parent's assertion then pins the message text and the exact counts together: "Blocos importados com sucesso|C100=2 C170=1 0150=1 0200=1". Exact counts catch duplication as well as omission. The 0150 and 0200 counts show that referenced registers come along, presumably only the ones cited. I'm inferring those counts from the January fixture's contents, so they still need checking against that fixture.

Edge cases: if the dialog never appears, esperar should time out and the failure shows up in the child's output through the existing FALHA handler. The later steps assume the escrituração count and the closing still behave as before, which holds because B7 runs against the March escrituração and that escrituração is closed afterwards exactly as it is today. The test class's Javadoc should add B7 to its job list, and it gets a new test method that asserts on the BLOCOS line.